On the print settings screen, the crossed-out original prices (the total price and the black-and-white and colour per-page prices) lose the other text paint settings when the strike-through is applied, which can make them look wrong. They should keep their normal look and simply gain a line through the text.

In init(), PrintSettingActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of totalPrice, originBwPriceTv and originColorPriceTv. setFlags replaces the whole flag set, so any flags the TextView had already put on its paint are cleared and only the strike-through remains. Those flags probably include anti-aliasing and similar rendering bits, so the three price labels can come out jagged or otherwise unlike the other text on the screen.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept. I could call setStrikeThruText(true) on each paint instead, but using getFlags() | STRIKE_THRU_TEXT_FLAG fits the flag-based style already used here. Running init() again is harmless because the OR leaves an already-set flag unchanged. Each view's paint is handled on its own. A test should check that after init() each paint still has its earlier flags, such as anti-aliasing if it was set, and also has the strike-through flag.